The image viewer's info dialog should report an image's real dimensions and orientation. Alongside name and size it should show height, width and orientation for the photo being viewed. Today the test only feeds the viewer a text file posing as a JPEG, so nothing checks that those fields are filled in correctly. Users rely on this dialog to learn the basic properties of a photo.

The viewer test in PhotosTest writes "12345" into Pictures/a.jpg, opens it in SeeImageActivity, taps the info button and checks only that the dialog says "Name : a.jpg" and "Size : 5". That file is not a decodable image, so any height, width or orientation the dialog shows cannot be checked against known values. I'll write a real JPEG instead, using ImageIO to encode a 30 by 20 BufferedImage into the file. Once the file comes from a JPEG encoder, its byte length is no longer a fixed number I can write down, so the size check must be based on f.length() and not a literal.

The new assertions expect "Height : 20", "Width : 30" and "Orientation : 0", each followed by a newline. This pins the dialog to a true decode of the bitmap, with a plain JPEG having no EXIF orientation reported as 0. The production info code probably needs work to read bounds and EXIF data, and that still needs a look. The IOException from ImageIO is wrapped in an AssertionError so the test method signature stays the same.